The competition matches list keeps a single shared Firestore adapter, and that adapter outlives the screen showing it. After the screen is destroyed it keeps listening to Firestore and holds on to the old context and views until some later load happens to replace it. Stopping the old adapter during a new load also seems to fail quietly when the load runs off the main thread. Rows are identified by their position, so a row moved by a snapshot update looks like a different item. The list should stop listening when its screen goes away, and rows should keep their identity when they move.

The adapter in CompetitionMatchesRecycler is a static field shared by every instance. Today the only thing that ever stops it is the next load. In getNewAdapter, the previous adapter gets stopListening called inside a try/catch that swallows any exception, and the new adapter is built right after. onPostExecute then sets the new adapter on the RecyclerView and does nothing more. So when the screen closes and no further load comes, the last adapter keeps its Firestore listener. Through its views it also keeps the activity's context alive for as long as the static field points at it.

The try/catch is hiding a second problem. getNewAdapter is probably reached from the background part of the load task. stopListening notifies the RecyclerView the adapter is attached to, and that has to happen on the main thread. I'll post the stop to the main looper through a Handler, keep the swallow inside the posted Runnable, and leave the rest of getNewAdapter's contract alone. The new adapter is still built straight away and does not wait for the old one to stop.

For the screen going away, I'd rather tie the adapter to the screen's lifecycle than require each caller to remember a cleanup call. In onPostExecute I'll take the RecyclerView's context. If it is a LifecycleOwner, I'll add a LifecycleEventObserver that ignores every event except ON_DESTROY. On destroy it stops the adapter it captured, and it clears the static field only if that field still holds the same adapter. That check matters: a later load may already have replaced it, and nulling the field blindly would drop a live adapter. Each load registers its own observer for its own adapter, so repeated loads each clean up what they attached. If the context is not a LifecycleOwner, for example a wrapped context, no observer is added and the old behaviour of stopping on the next load still applies.

getItemId currently returns the position, which makes ids meaningless once a snapshot reorders documents. I'll derive the id from the document id's hashCode through getSnapshots().getSnapshot(i). Collisions are possible but unlikely within one competition's matches. Whether the adapter actually has stable ids enabled is worth checking.

Tests should pin down several things. Destroying the hosting activity should stop the adapter and leave the static field null. A load that happens after an earlier adapter was attached must not have its adapter nulled when the earlier screen is destroyed. Stopping the old adapter must no longer throw from a background load. The item id for a given document must stay the same after the snapshot moves it to another position.